ShareActionProvider creates its menu-item click listener and its history visibility listener by passing a meaningless (byte) 0 argument. This dummy-argument constructor pattern is confusing and obscures intent. It should construct both helpers directly from the provider alone, with no placeholder parameter.

Right now ShareMenuItemClickListener and ShareVisibilityCheck each have a private one-argument constructor plus a package-visible overload that takes an extra byte it ignores and simply delegates. ShareActionProvider only reaches them through that overload, passing (byte) 0 for the menuItemClickListener field and for the lazily created historyChangeListener. The byte carries no information; one of the comments even says it only selects the constructor. Readers are left wondering what the zero means.

I'll widen the single-argument constructors to package visibility, delete the byte overloads, and have ShareActionProvider call new ShareMenuItemClickListener(this) and new ShareVisibilityCheck(this). Keeping the overloads and just documenting them would preserve the noise, so removing them is cleaner. Both helpers are final and store only the provider, so behaviour does not change. I still need to check elsewhere in the project for any other caller of the two-argument forms, since those would stop compiling. A test only needs to confirm the listeners are built and hold the provider; compilation mostly covers it.